FlingScroller has grown a second set of names for the same operations: alias methods such as setLooping, setDamping, drag, halt and getOffset, plus duplicate fields like contentHeight and extent. Pages use them inconsistently, so it is hard to tell which calls do what. The goal is one canonical name for each operation, with every page, ProfilePage included, using it and no behaviour changing.

In ProfilePage the left and right scrollers are set up with setLooping(true), but that is only a wrapper around setFreeMove. awardScroller uses setDamping(1.0f), which just forwards to setResistance. The drag paths in scrollAwardsBy, dragPrimary and dragSecondary all call drag(), a one-line pass-through to touchDragged. Once FlingScroller drops these aliases, this page stops compiling. The fix is to call the real methods directly with the same arguments: setFreeMove(true), setResistance(1.0f), and touchDragged with the axis-masked coordinates (x with 0 for the horizontal scrollers, 0 with y for rowScroller). Since every alias only forwarded, behaviour stays the same. I could keep the aliases as deprecated methods, but that leaves the two-names problem in place.

ProfilePage is not the only page affected. ClubPage, for example, uses getOffset, halt, setOffset, contentHeight, setContentHeight and clampOffset. contentHeight and extent are separate public fields sitting next to offset, so moving that bookkeeping onto offset needs care there. Other pages probably rely on press, release, stop, scroll or resetTouch as well, and each of those needs a look. The build is the first check. A test should confirm that a horizontal drag still moves both primary scrollers together and that a drag on the award scroller stops exactly at its bounds.